When a goal tracker has several slots and one of them is finished while others are still open, the player gets no message at all for that step. Partial progress ("name count/required") shows while a slot is filling, and the completion notice shows when every slot is done. The step in between, where a single slot is finished, is silent, which reads like the game ignored it. The per-slot progress message should appear in that case. Separately, this class still calls helper, item and screen classes that have since been merged or renamed, so it needs to point at the current ones.

The progress-handling branch bumps a slot, clamps progress, pushes the state through setTrackerState and then, for a slot that has reached its requirement, scans every slot's index 7. If any slot still has a value other than 1 there, the method returns at once. If all of them are 1, it sets state to 5, pushes that state, reports kind 1 (the completion path) and breaks out of the switch, so the per-slot progress report after the switch is skipped. The comment on the early return says so outright: when another slot is still open, the function leaves without the per-slot progress message.

That early return is the cause. It is meant to stop the tracker being marked won, but it also skips the kind 3 report that the normal path reaches after the switch. So the one moment the player most wants feedback, a slot just filled, is the one moment nothing shows. I want finishing one slot of several to show the per-slot message, and finishing the last slot to keep showing only the completion notice.

The code itself suggests another route: swap the return for a flag, break out of the loop and fall through to the shared report after the switch. That means threading a boolean past the state-5 block and checking it again. It is more moving parts for the same result. I'd rather call report(this, 3, slot) right before the return. That sends the same message the fall-through path would have sent, and the won path stays as it is. The comment above the return then needs rewording to say that only the per-slot message is shown.

Edge cases: slot here is the index being updated, so report's kind 3 branch reads that slot's target id, its item flag at index 6, and its current and required counts at 5 and 1. After clampProgress the message should read as full, for example required/required. When the last slot closes, the loop finds nothing open, so the new call never runs and the tracker still gets only the kind 1 report plus state 5. A tracker with a single slot goes straight to completion, as before.

The rest of the work is repointing references. The byte readers and getString move to the GameLoopCanvas statics, which Utils extends. Tracker state, session, map id, message display, name formatting (formatName in place of formatText) and screen actions now go through Utils. The Utils constructor now sets instance, which Utils.instance, isBusy and navigateTo depend on. I still need to confirm that isBusy and navigateTo exist on it. Item types become Actor, Attack and ActionItem, and name lookups for non-item targets go through SceneMap.findRecord and readLabel. One spot needs care: updateFromItems used to add the stack's count and will now add Attack.power. I should check that power really is the stack quantity there, or item slots will tally the wrong amount.

A test should set up a type 1 tracker with two slots. Completing the first slot must bring up one kind 4 message of the form "name current/required" and leave the state short of 5. Completing the second must set state 5, call setTrackerState with it, and send only the completion report, with no extra progress line. I'd also add a regression check that readState and readProgress still give the same fields and offsets through the relocated readers.